On the login screen, failures happen silently. A biometric authentication error, or an exception thrown when the fingerprint prompt is opened, shows nothing. A network error during sign-in leaves the progress spinner up and the user stuck. Each failure should be reported to the user, and sign-in errors should release the screen.

In LoginActivity, the BiometricPrompt callback's onAuthenticationError only calls super, so the errString the system provides is thrown away. The fingerprint click listener wraps authenticate in a try and ignores any exception, so tapping it can do nothing visible. In the sign-in request listener, onErrorResponse shows the message with SketchwareUtil.showMessage but never dismisses hud. The spinner shown before the request therefore stays up after a failure.

The fix follows the pattern the other screens are getting, which is to dismiss the hud and toast the message. For the biometric error I show errString as it is. For the caught exception I use String.valueOf(e.getMessage()), because getMessage can be null. One case needs care: onAuthenticationError also fires when the user cancels, so a short toast there is acceptable. A test should trigger a failed login request and check that the hud is gone and the message is shown.